The file-fragment save and load calls send their IMCP request codes as bare short literals, 3161 and 3162. The same pattern runs across the other IMCP wrapper classes. These numbers should become named command codes that carry meaning, are defined in one place, and are easy to search and keep consistent.

IMCPFileFragment.save sends code 3161 with a Fragment and expects an XResultInfo reply. load sends 3162 with a FragmentHdr and expects a FragmentList. Both pass the code as a (short) literal to SKTerminalCommunity.sendMessage. The sibling wrappers (hyper text, hyper text catalogue, local file, deputize room, forum topic, mdse appraise) have the same pattern. Nothing ties a number to its meaning, and a typo would go unnoticed. I'm referencing constants on the shared IMCPCommandCode class, REQUEST_SAVE_FILE_FRAGMENT and REQUEST_LOAD_FILE_FRAGMENT, instead of a private constant per class. That keeps every code in one registry, where duplicates and gaps, such as the catalogue list using 3184, are visible.

The constants must be shorts with exactly the old values, or sendMessage overload resolution and the wire protocol both break. If IMCPCommandCode sits in another package, it needs an import, which I still need to check. Request and reply types stay as they are. A test should assert that each constant equals its previous literal, 3161 and 3162 here.